The sort-order test in HomeCategoryFragmentTest has to cast the page's order-by view to ViewGroup before it can reach a child option. The page should expose that view with a type that already allows child access, so tests and other callers can use it directly without a cast.

Right now the test loops over order values 1 to 3 and calls getChildAt(order) to click each sort option. Because getOrderByView() apparently returns a plain View, the test has to cast it to ViewGroup first. The cast is noise, and it hides the fact that the order-by control really is a container of option views. If the layout ever changed to something that is not a ViewGroup, the failure would be a runtime ClassCastException inside a test rather than a compile error.

I'd rather fix this at the source than keep casting at each call site. The plan is to narrow the return type of getOrderByView() on the page/fragment to ViewGroup, or a more specific layout type, and then drop the cast in the test. That accessor change lives outside this file, and I still need to check any other callers of getOrderByView(). The test's behaviour stays the same: click each option, wait until goods() changes and the loading layout is GONE, then check the list is sorted by the matching key.